Error codes across the SDK are passed as bare integers, such as 3009 for a Payco login failure, so readers can't tell what a failure means or confirm it matches the documented code. Every error site should use the named error codes defined on GamebaseError, keeping each numeric value unchanged.

In PaycoAuthProvider, both Payco login failure paths wrap the SDK's code and message in a GamebaseException tagged "PaycoLoginSDK". They then report it through GamebaseError.newError with the domain "com.pridalio.android.gamebase.auth.payco.AuthPayco" and the literal 3009. Nothing in the file says that 3009 means an external auth library error. The same number appears in the Facebook, Line and Naver providers, where 3006 also shows up as a literal. A typo in any of these would compile silently.

I'll replace 3009 with GamebaseError.AUTH_EXTERNAL_LIBRARY_ERROR. That constant has to exist on GamebaseError with the value 3009, and I still need to check that. Keeping the numbers the same matters because callers and server-side reporting probably depend on them. A test should assert that a Payco login failure still produces error code 3009, with the "PaycoLoginSDK" cause and its original code preserved. The other providers and utilities get the same constant-for-literal swap, so the behaviour stays the same throughout.